The equalizer and volume tests each repeat the same steps to check that a click returns at once while a Bluetooth write is still pending. That copying is error-prone. I want one shared way to express "click while the link is busy" so that every screen checks it the same way.

Right now EqualizerTest and VolumeTest each inline the same sequence. They set BluetoothService.gattIsBusy to true and record the time. They call performClick on the view, assert that fewer than 5000 milliseconds passed, clear the flag, and then settle. The only real difference between the two is the view id. If one copy drifts, for example by forgetting to reset gattIsBusy or to settle, later assertions in that test could see a stuck link. I'll move the sequence into the AppTest base class as clickWhileTheLinkIsBusy(int id), placed next to click. It resets the flag before settle, in the same order as the inline copies.

With the helper in place, assertTrue is no longer used in either test file, so its static import comes out of both. AppTest needs that import instead. The tests keep their assertions on the FFF3 writes unchanged, so they still pin down which packets are sent after the busy click. Other tests that inline this sequence probably exist and need a look.